Picking a date in the paper edition's date dialog does nothing useful today: the paper screen cannot be told to load the issue for that date. The paper fragment also inflates a detail layout instead of its view-pager layout, and the background loader that delivers the paper pages cannot reach the fragment state it has to update. What is wanted is that choosing a date loads that issue's pages and updates the date in the header, and that stale pages are replaced on the next load. Readers of the VIP paper need to be able to browse past issues.

PaperFragment keeps its loaded JSON in jsonData, the construction-time list in paperCopy, and reaches the activity-scoped PaperState through viewModelDelegate, a ViewModelLazy that the comment says is first read in fetchData. All three are private. The fragment inflates DetailBinding, which is the wrong layout for a paper view pager. VipPaperTask lives in another package. In its post-execution step it writes jsonData and reads paperCopy and a refresh flag, so private members and a missing flag leave the two out of step.

My plan is to open jsonData, paperCopy and viewModelDelegate, and add a public needsRefresh flag that defaults to false. The task already branches on that flag. When it is set, the task pushes paperCopy into the view model's papers and clears the flag. Otherwise it registers an observer, but only while the fragment is added and paperCopy is empty. I could route everything through a callback interface instead. The task already casts its holder's target to PaperFragment, though, so exposing the fields is the smaller change. The task also refers to paperFragment.paperViewModel, and I still need to check that this accessor exists and wraps viewModelDelegate. I'll swap the binding to FragmentPaperViewPagerBinding in onCreateView and check the view ids that setClickListeners and other code use against the new layout.

For the date dialog, I'm adding selectDate(date). It sets both currentPaperId and date on PaperState and then calls fetchData. DelegatingHandler is being reworked so the dialog's callback can use PaperFragment as its delegate. Reading viewModelDelegate.value needs the fragment attached to its activity, so selectDate must only be called from a live dialog. One caveat: paperCopy only holds the list assigned at construction, so pushing it on refresh may give back stale data. I should keep that in mind and not treat it as correct behaviour.

Tests should check three things. selectDate writes the same string to currentPaperId and date and starts a fetch. A fetch with needsRefresh set pushes paperCopy exactly once and leaves the flag false. The fragment inflates without missing-view errors under the new binding.